The phone-binding screens carry leftover statements that compute values and then throw them away. These include a Gson instance that is never used, a SharedInfo lookup whose result is ignored, a password field read that goes nowhere, and drawable constant states that are fetched but never compared. Along with them come unused imports. They add noise and a little wasted work to each tap and each server response. The code should be tidied so that only meaningful statements remain. Behaviour must stay exactly as it is today.

In BindMobileAct, the bind click handler reads the password field's text, trims it, and keeps nothing. selectAgreen fetches the constant state of two mipmap drawables, moren1 and moren2, and then decides only on isAgreen, so neither lookup has any effect. The HTTP success callback calls SharedInfo.getInstance() and constructs a new Gson, but uses neither. With those gone, the Gson and SharedInfo imports in this file are probably unused too. The main thing I still need to check is whether getInstance() has a side effect the app relies on, such as lazy setup. The callback ignores its return value, so probably not, but I want to confirm it before deleting the call.

BindMobile2Act repeats the same selectAgreen pattern, and it also has a discarded AppTools.getVersion() call in its submit path, so I am cleaning both files together. The alternative would be to actually put these values to use, for example by comparing the constant states to detect which icon is showing. The isAgreen flag already carries that state, so deleting is simpler. Behaviour should not change. A test should check that toggling still flips isAgreen between 0 and 1 and sets the matching icon, that an 11-digit check still blocks bad numbers, and that the success callback still logs and branches on the what code.